The finishing-method table in the product screens behaves like a standalone table. It should act as a child table that follows its owning record, so that its rows stay consistent with the parent product data. This matches how the related pack-contents table is being reworked.

ProductFinishingMethodTableModel extends ABSPOTableModel today, so it is a plain persistent-object table model. It holds code, description, system user and timestamp rows, and it has no notion of belonging to a parent record. In the product screens these finishing methods are probably shown and edited under an owning object, so the generic base class is the wrong fit. PackContentsTableModel, whose code and description columns PackContentsTable colours with the finishing method's colour, is moving off ABSPOTableModel in the same effort, onto POSequenceTableModel.

I am switching the superclass to ABSPOChildTableModel rather than POSequenceTableModel because these rows are keyed by code. They have no ordered sequence. Changing the parent may require constructor arguments or abstract methods that the current body does not supply, so I still need to check those. I also need to check the places that build this model and wire it to a parent. A test should confirm that the model loads and shows only the finishing methods of its parent, with columns unchanged.